The activities list test checks that tapping an item opens the detail screen with the right id. It never checks what happens when a pull-to-refresh fails. It also never checks that the detail page's web view gets its JavaScript bridge. We want coverage for both: a failed refresh should leave an empty list with the no-data view visible, and the detail page should expose the "wst" interface to the loaded HTML.

The existing test in ActivitiesActivityTest loads the list and clicks the third row. It then asserts that the started intent carries id 3, builds ActivitiesDetailActivity from that intent, and checks the loaded URL and header title. A refresh that fails is never exercised, so a regression that keeps stale rows, or that crashes on an error reply, would go unnoticed. I can provoke the failure by pointing ClientAPI.QUERY_ACTIVITIES_URL at a port where nothing listens. I restore it in a finally block so other tests are unaffected. That needs no mock layer and matches the other list tests, which do the same with their own URL fields.

For the pull itself I reuse the drag helper from TripListActivityTest rather than calling the listener directly, so the real gesture path on R.id.refresh runs. The test waits until view_no_data becomes visible, then asserts lv.getCount() is 0, so the earlier rows must be cleared and not just hidden. The failed refresh happens after the intent was captured, so the detail part still uses id 3. There I also assert that getJavascriptInterface("wst") is non-null, because the page's scripts depend on that bridge.